TrueTopicQuestionResult2 is declared Serializable, but several of its nested holder classes are not. These are SettingBean, Paper, ProcessBean, TagBean, and the Parcelable-only ProcessItemBean, PaperProcessItemBean and QuestionTheme. When a populated result is put into an Intent or Bundle as a Serializable, or written out some other way, serialization fails as soon as it reaches one of these nested objects. The whole result object, including every nested holder, needs to serialize cleanly so it can be passed between screens in one piece. Existing Parcelable support must keep working.

The outer class implements Serializable, but that only helps if every object reachable through its non-transient fields is serializable too. Some nested classes are plain holders with no interface at all: SettingBean, Paper, ProcessBean and TagBean. Others implement only Parcelable: ProcessItemBean, PaperProcessItemBean and QuestionTheme. As soon as a result has any of these filled in, Java serialization stops with a NotSerializableException. This probably happens when the result is passed through putExtra as a Serializable. The class comments even point out the gap; the TagBean comment contrasts it with its "Serializable and Parcelable siblings".

The simplest fix is to add Serializable to each nested holder. An alternative would be to make the outer class Parcelable instead and drop Serializable. That would mean hand-writing parcel code for SettingBean, Paper, ProcessBean and TagBean, and callers probably depend on the outer class being Serializable. Marking fields transient would avoid the exception, but the data would be lost, which defeats the purpose. For the three Parcelable classes I keep Parcelable and add Serializable next to it. Their CREATOR fields are probably static, so they are not part of the serialized state, and their constructors and writeToParcel stay as they are. QuestionTheme's unusual parcel order is therefore unaffected. These are static nested classes, so no outer instance is pulled into the graph.

Fields in these holders appear to be Strings, ints, or lists of the nested beans. Whether those lists are ArrayList or another concrete serializable type still needs a look, because a non-serializable List implementation would break things again. I also need to check whether any other nested class in the file, outside the ones I am changing, is reachable from the outer object and still lacks Serializable. I am not adding a serialVersionUID now. That is acceptable as long as these objects are only passed in memory between screens and never saved long-term.

The comments on SettingBean and TagBean must be updated so they no longer claim the classes lack serialization support. A test should build a TrueTopicQuestionResult2 with every nested bean and list populated, write it to an ObjectOutputStream and read it back, then check that values such as examName, options and questionid survive. A separate parcel round trip for QuestionTheme should confirm its field order is unchanged.